FragmentSupportedtypesBinding exposes its bound colors and viewModel as public fields. These fields are named differently from the m-prefixed fields on the other binding classes, and the class has no read accessors for them. Callers should be able to read the current colors and view model through getters, the same way they do on the other bindings.

Right now the abstract FragmentSupportedtypesBinding holds two public fields, colors and viewModel. The Impl reads them on each rebind. They are meant to be assigned through setColors and setViewModel, which raise the dirty bits. Other bindings I'm touching, such as SpHeaderBinding, already store these values as mColors and mViewModel. They are getting getColors and getViewModel accessors that return those fields, and this class should match. I'm renaming the fields to mColors and mViewModel and adding getViewModel and getColors, which return them. I'm keeping the fields public rather than hiding them, because the Impl probably reads them directly.

The rename breaks anything that still refers to the old names. The generated Impl and any caller code that reads binding.colors or binding.viewModel need a look and an update. The doc comments above the fields still refer to "colors" and are worth adjusting. A test should set both values through the setters and then check that the getters return the same instances. It should also check that the getters return null before either value is set.